The download dialog's speed smoother type has had its fields renamed: the smoothing factor and the stored running average now go by different names. The remaining-time estimator still uses the old names, so it no longer builds. It should compile again and estimate exactly as before.

Each tick, the estimator adds the bytes downloaded since the last tick into an exponential moving average kept on the dialog's speedSmoother. The first sample seeds the average directly, since the stored Double is null. Later samples move the average toward the new delta by the smoothing factor. Once four ticks are counted, the factor drops from 0.25 to 0.01. The Measurement type now calls the factor "value" and the nullable running average by another name. So every read and write here has to switch to the matching new field. The old "value" now means the factor, so a missed rename would still compile but silently use the wrong number.

I keep the logic as it is and only point each access at its renamed field. That covers the null check on the first sample and the factor change after the fourth tick. Other users of Measurement probably need the same update and still need a look. A test should check that the first delta seeds the average as is, that later deltas follow the 0.25 weighting, and that the weighting drops to 0.01 once tickCount reaches 4.